The customer-service phone shown in fragments comes from an SdkConfig field whose name, constValue, says nothing about what it holds. The account-closed messages in the presenters likewise use vague or mismatched SdkConfig names. The support phone and contact should have descriptive, consistent names everywhere.

Right now BaseFragment reads SdkConfig.constValue to fill servicePhoneView. When that value is empty it blanks the text. Otherwise it formats the customer_service_phone string with it. The same value shows up as the second argument of the your_account_has_been_closed message in several presenters, paired with SdkConfig.finalValue. PhoneRegisterPresenterImpl uses yet another pair, supportContact and supportContactSecondary. I'm renaming the fields in SdkConfig to customerServiceContact and customerServicePhone and pointing every reader at those names. That beats adding aliases and leaving the old fields around as a second source of truth.

In this file only the field reference changes. The empty check still blanks the view rather than formatting the string with nothing, and the format resource stays the same. The renamed field breaks every remaining reader, so the compiler will find them. Anything that assigns constValue or finalValue still needs a look. While touching PhoneLoginPresenterImpl, its getString call with format arguments should become getFormattedString. A test should pin down two cases: an empty phone gives empty text, and a set phone shows up in the formatted text.